The reflection helpers in ReflectUtils carry a stray "2" suffix (getField2, getDeclaredField2). Nothing distinguishes them from any other variant, so the names confuse callers. They should read as plain getField and getDeclaredField so call sites say what they do.

Right now getField2 takes an object and a field name. For a null object or an empty name it returns null. Otherwise it looks up a public field, inherited ones included, on the runtime class. getDeclaredField2 searches only fields declared on the runtime class and makes the field accessible. The trailing "2" has no meaning I can tie to anything in these methods, and it reads as if another version exists that callers should pick between. The same suffix pattern shows up elsewhere, for example getVideoCall2 and getVideoState2 in InCallSessionHandler. So I am dropping it across the board rather than only here.

The plan is a pure rename with no change to behaviour. I am not adding overloads or keeping the old names as deprecated aliases, because the callers are internal and can be updated in the same step. LgCover uses the public-field lookup for SMARTCOVER_SERVICE, and InCallSessionHandler uses the declared-field lookup for mCallback. Both call sites have to move to the new names. I still need a project-wide search for any other references to the old names. The compiler will confirm the rename. A test should check that the null-object and empty-name paths still return null, and that NoSuchFieldException is still thrown for a missing field.